DTO classes across the codebase use an in-house JsonFieldName annotation, imported from either json or serialization. We want field-name mapping to use Gson's standard SerializedName annotation everywhere, so that serialization behaves the same way in every module. The Location DTO for home-buying calendaring appointments is one of the classes to move over.

Right now Location maps five nullable properties with JsonFieldName from json: address, bsb, latitude, longitude and name. The JSON keys are the same as the property names. Other modules do the same job with a JsonFieldName from serialization. That leaves two in-house annotations for one purpose. I'm standardising on Gson's SerializedName, which is probably what actually parses these payloads, so the mapping is set in one consistent way.

Each swap is one for one. The key strings stay the same, and so do the nullability and the use-site targets (for example @field: in other files). Wire keys and defaults should therefore not change. Only the import line and the annotation names change here. Once every file is migrated, the old annotation classes and their imports still need checking for removal. A test should deserialize a Location payload and check that each key fills its property. It should also check that a missing latitude or longitude comes back as null.